The splash screen's ad callback extends an unclear class, r2.c_2, and overrides methods named a(), d() and e(). Nobody can tell from this which ad event reloads the interstitial. It should use the public ads listener API with readable event names, keeping the same behaviour.

SplashLoadCallback currently extends r2.c_2. Its a() calls SplashActivity.loadInterstitialAd(activity), and d() and e() are empty. The doc comment only says "on the a() callback", which doesn't say what a() means. The Google ads library exposes AdListener, and MainPlaceholderCallback is moving to it too, with its a(int) becoming onAdFailedToLoad. MainActivity's native ad builder is also being rewritten in readable ads types. So I'm renaming the splash callback the same way. It will extend AdListener, with a() becoming onAdClosed, d() becoming onAdLoaded and e() becoming onAdOpened.

I'm reading a() as the close event because reloading the next interstitial after one closes is the usual pattern. That mapping, and d() and e() as loaded and opened, is an inference. I should confirm it against how r2.c_2's methods line up with AdListener before relying on it. If it's wrong, the reload would fire at the wrong time. The class body otherwise stays the same: the activity field, the constructor, and one reload call on close. Whatever registers this listener on the interstitial probably needs a look, and so do the other r2.c_2 subclasses. A test should check that closing an interstitial triggers exactly one loadInterstitialAd call, and that the loaded and opened events do nothing.